Screen input handling takes two locks: the canvas lock that the game relies on, and a separate lock on the screen object. The extra lock is redundant and risks lock-ordering trouble. Input and key/touch snapshots should depend only on the canvas lock.

Today BaseScreen marks updateKeys, updateTouch, pointerPressed, pointerReleased and handleKeyPress as synchronized, so they lock the screen object. The Midlet's canvas already serialises input against updates through its own monitor: its comment says so, and paint is synchronized on the canvas. So these methods likely take a second monitor nested inside the first. That adds cost, and a second lock invites ordering mistakes if any path ever takes the screen lock before the canvas lock. I will drop synchronized from all five methods rather than add more locking, and rely on the one canvas lock as the single rule. I will also fix the Midlet comment so it says that painting and input both take that lock.

I still need to check every caller. Wherever updateKeys and updateTouch run in the game loop, and wherever pointer and key events are forwarded, they should probably already hold the canvas lock. Subclasses that override handleKeyPress need a look in case they add their own synchronized. A test should confirm that key presses and touch presses and releases still show up after the next update. Tests that change screen state should do so through the helper that runs under the lock.